Typing into the main screen's address bar gives wrong results in several ways. All input is lowercased, so links with case-sensitive paths or query values like `?Id=AbC` break. Search text with spaces or symbols is appended to the engine URL raw. A link with an unknown scheme shows the "Unknown Link" toast and goes back, but the WebView is still allowed to handle it. The download-count badge keeps polling after the screen is destroyed.

Wanted: addresses load exactly as typed, search terms are properly encoded, unknown links are not loaded, and badge polling stops with the screen. The YouTube warning must keep working.

In `loadInput` the first step is `word.toLowerCase()`, and that lowercased value is what gets loaded. A URL like `https://Example.org/Docs/ReadMe.html?Id=AbC` reaches the server with a different path and query. I will keep `word` as typed. The search branch appends that same text to `UrlHelper.getSearchUrl(...)` with no escaping, so "red cats" produces a URL with a literal space. Wrapping the term in `Uri.encode` gives `red%20cats`.

Dropping the lowercasing has a side effect on the YouTube guard. Today `url.contains("youtube.com")` is case-insensitive only because the whole string was lowercased first. To keep that, I will lowercase just for the check, using `Locale.ENGLISH` to match the existing `contains("http")` test. Encoding does not hide the match, because `Uri.encode` leaves letters and dots alone. So a search for "youtube.com" still shows the warning, as the comment says it does.

In the URL-override handler, the fallback for other schemes calls `stopLoading`, `goBack`, shows the toast, and then returns false. False hands the URL back to the WebView, which contradicts what the block is for. Returning true tells the WebView not to load it.

`updateBadge` reschedules itself every 500 ms with a fresh `new Handler()` each time. Nothing holds a reference to the pending runnable, so nothing can cancel it, and after `onDestroy` it keeps touching views and `notificationStore`. I could add a destroyed flag checked inside the runnable, but a single final `badgeHandler` field is cleaner. `onDestroy` can then call `removeCallbacksAndMessages(null)` and drop the pending run outright, and the polling loop itself stays unchanged. I will update the comment on `updateBadge` to say when polling ends.

`U_BrActivity` has the same lowercasing, missing encoding, `return false` and self-rescheduling badge, so it needs the matching changes.

Tests should pin these down. The search test should expect `red%20cats`. A mixed-case address should load exactly as typed. A further test should destroy the activity, add a row to `DownloadDatabase`, idle past a few poll intervals, and assert that no `txt_badge` view appears.